The comments above the two label-hiding checks in loadLabels describe the opposite of the cases the code actually handles. Anyone reading them draws the wrong conclusion about which labels get hidden. The comments should state the real behaviour, with no change to how labels are shown or hidden.

In loadLabels, each label from LabelManager is checked in two branches. The first applies when the player's target has direction 0 and sets flagA from an overlap test against the view rectangle. The inline note says flagA stays false while the box overlaps the view at all. The second branch applies when there is no target or its direction is non-zero. The block comments above these branches say labels outside the view, or not near the player, are hidden. That is the inverse of the case each condition picks out, so the comments probably got flipped at some point.

I only want to correct the wording. The first comment should speak of labels inside the view. The second should speak of labels near the player horizontally and inside the view vertically. The conditions, the flagA assignments and the inline overlap note stay exactly as they are. Before settling the wording, I still need to check how flagA is read elsewhere, to be sure which state really means hidden. Runtime behaviour does not change, so there is nothing new for a test to pin down.